When a user opens the clear-data dialog and ticks the input-history option, the addresses they typed earlier stay stored and keep appearing afterwards. Only a pending suggestion is forgotten. Clearing input history should also remove the typed addresses, so the user's typing history is actually gone.

The dialog listener goes through each kind that has a checkbox. For every checked kind it calls SettingModel.clearData(kind) and marks that kind in the cleared array. For kind 2, input history, clearData only drops the pending suggestion word. The list of typed URLs lives in SmartUriModel and is never touched. I could extend SettingModel.clearData to reach into SmartUriModel, but that moves URL knowledge into the settings model, and I would need to check its other callers first. Calling SmartUriModel.delAllInputUrl() here, only when kind is 2, keeps the fix inside the user action that asks for it.

I still need to confirm that delAllInputUrl clears both what is stored and what is cached in memory. I also need to check how it behaves when the list is already empty. The literal 2 matches the index the dialog uses for input history, and I should check that mapping. A test should check three things. Clearing with input history checked leaves no stored typed URLs. Leaving it unchecked keeps them. The cleared flags stay unchanged.